On the ordered-items screen, tapping play on a pack does the wrong thing when the click reaches its final fallback. Instead of stopping that item's download, the content item's id is stored as the download device token. This leaves the item's download untouched and puts a bad token in place. The tap should stop the clicked item's download, and the listener should carry the download item it acts on.

Today `PackPlayClickListener` keeps a `ContentAccessState` as its state. At the end of `onClick` it hands `ContentUtils.parseIntOrDefault(item.getContent_item_id(), 0)` to `owner.downloadRepository.setDownloadDeviceToken`. The comment says this branch runs when `matches` holds with state 1, or for any unhandled state otherwise. A content item id is not a device token, so the call is wired to the wrong repository method. What this branch should do is stop the item, so I will call `stopItem` with the same parsed id. I am keeping the parsing and the fallback to 0 for a non-numeric id. Whether stopping item 0 is harmless in the repository still needs a look.

The state being passed in is really the item's download record, so the field and the constructor parameter become `DownloadItem`, imported from contentmodel. The place in `OrderedItemAdapter` that builds this listener has to pass that type, which I still need to check. This belongs with the wider renaming in the adapter, where `requestDownloadAuthority` and `searchPackContent` become `startItemRequest` and `startContentRequest`.

A test should check two things. With state 1 and a matching type, the click stops the download for the parsed id. A non-numeric id stops item 0. In neither case should the device token be written.